The file picker's "new folder" dialog and its "up one folder" button rely on opaque internal fields and methods of the dialog builder and activity. That makes the code hard to read and fragile against library changes. The dialog should keep its title, Cancel and Create buttons. Going up should still happen only when the storage roots are not shown.

Right now the new-folder dialog casts the builder's `d` field to `androidx.appcompat.app.g_2` and writes its fields directly. `d` gets the title text, `h`/`i` get the cancel text and listener, and `f`/`g` get the create text and listener, each read through `params.a.getText`. The up action calls `activity.l().c()` when `activity.I` is false. Its Javadoc only restates those calls, and I can't easily tell what they mean. Judging by the comment, `I` means the storage roots are shown. `l().c()` is probably the back-press dispatcher's `onBackPressed`.

I'll use the builder's own `setTitle`, `setNegativeButton` and `setPositiveButton` with the same string resources and listeners. I'll call `getOnBackPressedDispatcher().onBackPressed()` directly and rewrite the Javadoc to say it goes one folder up unless the roots are shown. This only holds if the picker activity registers an `OnBackPressedCallback` that navigates to the parent folder. I still need to check that, along with `builder.k` and `builder.g()`, which I'm leaving alone.

A test should open the dialog and assert its title and both buttons. It should also press ".." inside a subfolder and check that it moves up, and check that pressing it at the roots does nothing.